The address list screen talks to its adapter and the address-selection bottom sheet through parameters with vague names such as `indice`, `function`, `listener`, `editarListener` and `isUpdate`, plus setter methods on the adapter. Because the names don't say what they mean, it is easy to pass the wrong value, for example treating a "select an address" mode flag as an "update" flag. Rename these so that each parameter says what it is, and expose the adapter's address list and selected index as plain properties.

Today `EnderecosActivity` builds its adapter with `indice = indiceEnderecoSelecionado`, a click callback called `function`, and `selecionaEndereco`. The item callback opens a `SelecaoEnderecoBottomSheet` with `listener`, `editarListener` and `isUpdate = selecionaEndereco`. The worst of these is `isUpdate`. The value passed in is the "choose an address" mode of the screen, the same flag that picks between the `trocar_endereco` and `meus_enderecos` titles, and it has nothing to do with updating. When the list reloads, the code calls `adapter?.setEnderecos(...)` and `adapter?.setEnderecoSelecionado(...)` and then `notifyDataSetChanged()`.

I'm going to give everything intention-revealing names. In the adapter, `indice` becomes `enderecoSelecionado`, `function` becomes `onSelectItem`, and `selecionaEndereco` becomes `escolherEndereco`. In the bottom sheet, `listener` becomes `onSelect`, `editarListener` becomes `onEdit`, and `isUpdate` becomes `escolherEndereco`. Using the same name for the mode flag in both places makes it clear it is one concept. I'm turning the adapter setters into mutable `var` properties `enderecos` and `enderecoSelecionado` rather than keeping setter methods. That is the idiomatic Kotlin form. The refresh still calls `notifyDataSetChanged()` explicitly, so there's no hidden side effect in a property setter to worry about.

The adapter and bottom sheet classes have to change to match. Any other call sites, such as other screens that use `SelecaoEnderecoBottomSheet`, probably need updating too; I still need to search for them. Behaviour shouldn't change. The selected index can still be -1 when `indexOfFirst` finds no match, so the adapter has to keep handling that. A test should check that the right item is highlighted after a refresh, and that in selection mode a click still leads to the neighborhood prompt or to finishing the screen.